The start screen misbehaves around its ads. If a splash ad only fills on a late retry, the no-fill timeout can still fire while that ad is on screen and send the user to the web view in the middle of it. And if the screen is destroyed while ads are still loading, late ad answers can crash the app or start the web view from a screen that is already gone. The start screen should leave exactly once, only when appropriate, and do nothing after it is destroyed.

Right now the activity's handler drives navigation. Message 1 starts WebviewActivity and finishes. Message 2 is the no-fill timeout, and it leaves only if isAdHandled is still false. The interstitial listener sets that flag in onAdLoaded and onAdFailedToLoad. The splash listener never sets it: onAdShow only logs. So a splash ad that fills on its last retry can be on screen when message 2 arrives. The flag is still false, so the activity leaves anyway. Later, closing the splash probably triggers a second departure.

The other problem is teardown. onDestroy nulls interstitialAd, removes messages 1 and 2, and nulls the handler. Its own comment admits that runnables posted with postDelayed survive, and the interstitial's one-second pause before showing is one of those. Most of the ad callbacks that run afterwards call getHandler(...) and use the result directly. That covers interstitial onAdLoaded, onAdFailedToLoad and onAdClosed, the splash retry and load paths, and the native retry. Once the handler is null, those calls hit a null pointer. A runnable that outlives the screen can also try to show an ad or leave from a dead activity.

For the splash case, I'll set the existing ad-handled flag in splash onAdShow. Message 2 already checks that flag, so no new state is needed and the timeout's meaning stays the same: some ad has answered. I'll update the comment on case 2 to say so. A separate splash flag would mean changing the timeout's condition for no real gain.

For teardown, onDestroy already sets the handler to null, so a null handler is a reliable "this screen is gone" signal. I'll use that instead of adding listener unregistration or isDestroyed checks. Each callback that reaches the handler returns early when getHandler is null. For the interstitial, that check has to come before setAdHandled and before any delayed show is posted. In onDestroy, I'll replace the two removeMessages calls with removeCallbacksAndMessages(null). That clears the pending interstitial show runnable and any other posted work without listing each one. Splash onAdShow doesn't touch the handler, so it needs no guard; setting the flag on a destroyed activity is harmless. The native onAdError guard also keeps retries from starting after destroy. For the splash onAdLoaded path, I'll put the guard after the log lines and before the try block, so a late load doesn't go on to show anything.

Elsewhere, the web view's network monitor loop gets the same stop-with-the-screen treatment, and its onDestroy needs to release the web view and banner. Those are separate pieces of work in the same spirit.

The tests should pin down two things. First, with ads filling, build the activity, destroy it either immediately or after 6500 ms, idle well past any delay, and assert that nothing was started and nothing crashed. Second, start with the splash SDK not filling, let 5000 ms pass, switch fill on, and idle another 5000 ms. The web view should be started exactly once, so a second nextStarted() must return null. That proves the timeout did not leave during the splash ad.